Logging in the notification helper class calls Timber through single-letter methods such as `a`, and across the SDK other calls use `h`, `f` and `q`. These names say nothing about the log level, so reading a call doesn't tell you whether it is debug, info, warning or error. They also don't match the standard Timber API the rest of the project is moving to. Push-notification diagnostics should log through Timber's normal level-named methods at debug level, so the messages stay the same but the calls are readable and line up with the other SDK classes.

In this class every log call goes through `Timber.a`. That includes the current-user check in the user lookup, the alert and events branches of the message handler, the per-batch event count, `logRemoteNotificationReceived`, and the "already displayed during the last 24 hours" branch of the geofence notification path. The single-letter name hides the level. The other classes moving with this one settle the mapping: `a` becomes `d`, `h` becomes `i`, `f` becomes `e`, `q` becomes `w`. By that mapping, every call here is a debug log.

So the fix is a direct rename of `Timber.a` to `Timber.d`, keeping the format strings and arguments exactly as they are. That includes the `%s` and `%d` placeholders and the boolean and size expressions passed to them. I'm not raising or lowering any level. Moving the "already displayed" message to info is tempting, but the point is to be faithful: readable names with the same behaviour. I'm also leaving the surrounding logic alone: the JSON parsing, the analytics calls to `logPushNotificationReceived`, the hand-off to `handlePushNotifications`, and the preference timestamp update.

Other files need the same treatment, and some already show it, such as `BaseService`, `ProxySDK` and the FCM messaging service. Any class I haven't converted yet that still calls the single-letter methods probably needs a look too. Otherwise the build may break if those names stop resolving, or the project ends up with mixed styles. A test for this class should pin down that the alert path, the events path and the client path each emit a debug-level entry with the expected message text. With a recording Timber tree planted, it can also check that the events count message reports the number of parsed events.